The shopping-cart goods adapter still fills its unit label and buy-amount field through a helper in the bare `listeners` package. Sibling order adapters are moving to the shared `app.ui.listeners` helpers. This adapter should use those shared helpers as well, so that one formatted-text binder serves all the adapters and the old scattered helpers can go.

Today `ShoppingCarAdapterGoods` calls `ViewHolderTextHelper.bindFormattedText` from the `listeners` package. It passes the "(单位:%1$s)" format with the item's unit, the holder, `R.id.tv_goods_unit` and `R.id.et_buy_amount`, and casts the returned view to `EditText`. `OrderCarRootAdapter_fucai` does the same kind of binding through a different helper, `FormatTextHelper`, and it is switching to `OrderListHelper.bindFormattedText` in `app.ui.listeners`. So I point this adapter at that same helper. The call signature looks the same, so the arguments and the cast stay as they are.

I only swap the import and the call site. I leave the surrounding input-length cap and the text-change wiring alone. I still need to check that `OrderListHelper.bindFormattedText` really sets the format on the first id and returns the second view, and whether anything else still imports `ViewHolderTextHelper`. A test should confirm that the unit label reads "(单位:…)" and that the returned view is the buy-amount `EditText`.